The time zone offset reported in tracking events ignores daylight saving time. While a device is on summer time, it reports the standard offset, so the value is an hour off for half the year. It should report the actual current offset from UTC in seconds, including any daylight saving shift, and agree with the time zone the event also reports.

Today SdkUtils.timeZoneOffset reads only Calendar.ZONE_OFFSET from a fresh Calendar instance and divides by 1000. ZONE_OFFSET is the zone's raw standard offset, so any daylight saving shift in effect is dropped. The fix is to add Calendar.DST_OFFSET from the same Calendar instance. Reading both fields from one instance keeps them tied to the same moment. I could use TimeZone.getOffset for the current time instead, but keeping the Calendar approach is the smallest change and matches what the method already does.

The test needs a default zone where daylight saving is certain to be active whenever it runs. A SimpleTimeZone with a raw offset of 0 whose DST lasts from January 1 to the end of December 31, one hour on, does that. The test should check that the app-load event carries a timeZoneOffset of "3600". It should also check timeZone as "UTC+1", which probably comes from code that already handles DST. The original default zone must be restored in a finally block so other tests are not affected.